The parameter and local names in PdfByteUtils.putNewOrderedList are misleading. The map is called `list`, the key is called `text`, and the new list is just `v`. Readers have to decode what each one is. Clearer names would make this helper easier to read and use correctly, with no change in behavior.

Right now putNewOrderedList takes a LinkedHashMap but names it `list`, takes a key of generic type K but names it `text`, and builds a fresh ArrayList stored in `v`. It puts that list under the key and returns it. The comment explains that replacing an existing key keeps the key's original position in the insertion order. The names contradict the types, and that makes the comment harder to follow, because "the list under an existing key" reads oddly when the map itself is called `list`.

I'll rename the parameters to `map` and `key` and the local to `list`. The signature's types, generics, the put call and the return value all stay exactly the same, so callers pass arguments positionally and need no edits. The similar cleanup in FlateStreamUtils, where the numbered string parameters become `...Key`, follows the same idea. Since behavior is unchanged, existing tests should pass as they are. A small test could still pin down that an existing key keeps its position and now maps to the new empty list that was returned.